The registration screen's SMS auto-fill picks up codes from any incoming message with a sender, even when no code has been asked for. When several message parts contain a code, the last one read overwrites the earlier ones. The field should fill only with the first code that arrives after the user requests one, so stale or unrelated texts don't replace the right code.

Today the SMS broadcast receiver checks only that the sender `from` is not empty. It then runs `patternCode` on the message body, stores any match in `strContent` and posts to `mHandler`, which applies the code. Nothing ties this to the user having tapped "send code". So a message arriving before the request, or a second code-bearing PDU in the same broadcast, replaces what is already there. The existing comment admits that the last one read wins.

I'll keep a boolean field on the fragment, `awaitingCode`. It is set to true in the branch where the phone number passes validation, just before `sendVerifyCode()` runs. The receiver accepts a code only while the flag is set, and clears it on the first match. Later PDUs in the same loop and later messages are then ignored until the user asks again. A resend sets the flag again, so the next code is taken. Messages that contain no code leave the flag set. A test should pin down that nothing is filled before a request, that the first match wins over later ones, and that a new request re-arms the receiver.